In FriendItemBaseView, and in several neighbouring files, imported helpers hide behind single-letter or cryptic aliases. dip is g, skin is h, sp is l, and SpannedText is f_2. Someone reading `g(20)` or `h { textColor(...) }` cannot tell what is being called without scrolling up to the imports, and the same alias means different things in different files. The imports should use their real names so the call sites read plainly. Behaviour must not change: same sizes, same skin attributes, same visibility.

Right now FriendItemBaseView imports the QMUI Kotlin helpers dip, skin and sp as g, h and l, and imports app.text.layout.SpannedText as f_2. The padding and avatar sizes are computed with `g(20)`, `g(14)` and `g(36)`. The name text size comes from `l(16)`. The skin blocks for nameTV, supportUserIcon and the view's own background are opened with `h { ... }`, and the highlight field is typed `f_2.EffectHandle?`. None of these aliases carries meaning. Worse, f_2 also aliases unrelated types elsewhere, such as QMUIKeyboardHelper, QMUISkinHelper, QMUIStickySectionAdapter and Channel, so the same token reads differently from file to file.

I will drop the `as` clauses and use the plain names: dip, skin, sp and SpannedText.EffectHandle. This is a pure rename at the import level. The functions resolved are the same ones, so the computed pixel values and skin attribute IDs stay identical. I will keep the numeric resource IDs as they are and not convert them to R references here; that would be a separate change. Before settling on the plain names, I need to check that no local or inherited member named dip, skin or sp would shadow the top-level import. QMUIConstraintLayout is worth a look for that.

The same cleanup applies to WeHearFriendHeaderLayout, FriendGroupSelectLayout and the other files that carry these aliases, and to any stale comment that still cites an alias. The FriendGroupSelectLayout comment mentioning `f_2.a` is one example. In one of those files the MutableStateFlow alias can simply go, since the plain name is already used there. A compile plus a quick layout check is the right test, because nothing behavioural should move.